In the trade activities, the request and reply objects have numbered placeholder names, such as packet1 in mark28033, b2 in the cash withdrawal code, and request1 and request2 in the cash setting handler. These names say nothing about which business call or reply each object holds, so the code is hard to read and review. Please give them names that say what they are for, and leave behaviour exactly as it is.

In mark28033 the code builds a DatasetBizPacket for function 28033. It uses system 103 for a stock account and 112 for a margin account, and leaves the packet null for any other account. It then fills instr_batch_no from packet431 and oper_info from the product name, the fixed declaration text, the client id and name, and today's date, and sends the packet through MacsRequests. The only trouble is the name packet1. It hints at a sequence that does not exist and hides that this packet records the risk-disclosure confirmation. I'll rename it markPacket, matching the method's name. I'll do the same kind of rename in the cash withdrawal builder (withdrawPacket) and in the 10478 and 10481 reply handlers (openReply, accountReply).

This is a rename only, with no extracting of helpers and no change to the null check or the account branching. That keeps the change easy to verify. Every use has to be renamed within its own scope, which includes the null check, both setStringValue calls and the sendBusiness call. The new names must not shadow any field, and markPacket probably doesn't, but I still need to check. No test should change its result. Existing behaviour tests of the packet contents, if there are any, should still pass unchanged, and a compile is the main check.